In IdeUtils, the local variable that holds the cached MDS-customization-enabled flag read from the project's transient properties is named as if it were a provider index. The name misleads readers and should describe what the value actually is. Behavior must not change.

The method reads a string from the project's transient properties under ADFV_MDS_CUST_ENABLED and stores it in a local called providerIndex. The comment beside it says the value is a cached decision held as the string "true" or "false", so the dialog appears at most once per project session. When the value is non-null, it is compared with String.valueOf(true) to set enabled. Otherwise the code goes on to check whether the project is enabled for customizations. Nothing about this value is an index, so the name is wrong and confusing. I'll rename it to cachedEnabled and keep the null guard on transientProperties, the null check, and the string comparison exactly as they are.

This is a pure local rename with no callers to update. A similar clarity rename happens elsewhere in MDSXSDValidationAnalyzer, where mAdapter becomes modelAdapter. No new test is needed. Existing behavior still holds: a cached "true" gives enabled, a cached "false" gives disabled, and a missing value falls through to the project check.